ProductDetailsCallback implements the raw Function1, and its invoke method is declared to return Object. Kotlin callers therefore see an untyped lambda, and the compiler cannot check its result. It should be typed as a callback that takes any argument and returns Unit, matching the other screen callbacks being tightened the same way.

Today ProductDetailsCallback implements the raw Function1 and overrides invoke(Object) returning Object. It dispatches on the byte type: 0 casts the argument to Product, 1 to Rect, and any other value to Boolean. The raw type discards the generic information, so anything consuming this callback gets unchecked conversions and no guarantee about the result. The same pattern repeats across the other callback classes, such as CatalogsListCallback and ProductPhotosAction, which are getting the same treatment.

I parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. That is a legal covariant override, and the bridge method keeps erased callers working. The input stays Object rather than a specific type, because the one class accepts three different argument types depending on type, and a wrong type still fails at the cast as the class comment says. Every return path inside invoke must now yield Unit, so each branch needs checking for stray non-Unit returns. A compile of the Kotlin call sites should confirm the narrower type fits.